The update check and the QR login sync still write their debug and error messages through ErrorLogger, while the rest of the app is meant to use one shared logger. Because of that, messages such as "Update response is null" or "auth failed" land in a different place from the rest of our logs, which makes tracing an update round or a login hard. Please move these classes onto the app's common logger. Keep every message and its arguments the same, and do not change how the update and login flows behave or which failure codes they report.

Today MtopUpdateChecker.requestUpgrade logs each step of the update request through ErrorLogger. It logs a debug line when the API is called, and an error for a null response, null response data, a missing mainUpdateData, or a failed MD5/package URL check. It logs debug lines for "no update" and for holding the reminder when the remind count is reached, and errors for session invalid, network-type failures and unknown results. Each of those branches then calls callback.onFailure with 2, 3, 4 or -10, or onResult on success. UpdateChecker, UpdateController and QrLoginSyncHandler use the same ErrorLogger calls, and so does the logError(message, throwable) form.

The problem is only where these messages end up. They bypass the shared logger, so update and login diagnostics are split from everything else. The fix I want is to point every call site at DtLog, keep the method names (debug, error, logError), and keep the exact format strings and arguments. That way the messages read the same and nothing downstream that greps for them breaks. I could make ErrorLogger a thin forwarder instead. That would leave two names for one thing and invite new code to keep using the old one, so I'd rather change the callers directly, this class and the ones around it, including the new UpdateTask code, which should use DtLog from the start.

The edge cases sit in the argument handling. Calls such as "Update Hold update remind for remind count:%d" pass getRemindCount() to %d. "Update data verify fail. %s" passes getMd5(), which can be empty or null on that path. UpdateController's "errorCode:%s mode:%s" passes an int and an empty string. I need to check that DtLog's debug and error take a format plus varargs and format them the same way, including a null argument. I also need to check that logError takes a Throwable, as the UpdateChecker and UpdateController catch blocks need. If DtLog formats differently or drops varargs, the messages would silently change, and that needs a look before I switch over.

Control flow in requestUpgrade stays exactly as it is. The same conditions lead to the same onFailure codes, the remind-count check still compares with >=, and onResult is still reached only after every check passes. Besides the call sites, the imports in each touched file have to change, and any ErrorLogger reference left in these update and login classes should go. Other files that change alongside this will probably need the same sweep.

For tests, I'd cover each branch of requestUpgrade with a mocked MtopResponse and assert the callback code. A null response, null data and a verify failure should give 2, no update or a null main should give 4, network-type errors 3, and an unknown result -10. Those outcomes should not move. Where the logger can be observed, a test should assert that the expected message reaches DtLog with its arguments formatted, including the null MD5 case.